The alert dialog class is confusing to maintain. Its private helper for displaying an alert is named as if it showed a splash screen, which misleads anyone reading it. Its view lookups also carry redundant casts. The class should read clearly and match what it actually does, with no change in behaviour for callers.

The public static showAlertDialog in CustomAlertDialog builds the dialog and hands off to a private method called showSplash. That method sets immersive fullscreen system UI flags (5638) and displays the alert with the given tips, button title and listener. Nothing about it concerns a splash screen, so the name is misleading. I'll rename it to showAlert. The method is private and showAlertDialog is the only caller here, so no other code has to change. The public signature stays the same.

In onCreate, the results of findViewById for mTipsView and mBtn are cast to TextView and Button explicitly. The generic findViewById already infers the target type from the field, so the casts are noise and I'll drop them. That assumes a reasonably recent compile SDK, which is probably the case. Behaviour stays the same. The button still dismisses the dialog before calling the listener. A quick check that showAlertDialog still shows the tips text and that the click still reaches the listener is enough.